Several view holders and widgets cast views to their concrete widget classes (SelectCircle, FacePileWidget, GoalProgressView, RadioPill and others) before calling widget methods. These casts are noise, and a layout mismatch would only show up as a crash at runtime. The views should be used with their real types, so the compiler catches mismatches.

In syncSelectionViews, when showIf(inSelectMode) is true, I cast selectCircle to SelectCircle before calling setChecked(isChecked()). The same pattern shows up elsewhere, for example casting the lambda argument of showIf to FacePileWidget and casting radioOptions.last() to RadioPill. The casts suggest these references were once typed more loosely than the widgets they hold. The views probably now carry their concrete types, either through the generated binding or through a typed showIf receiver. If so, the casts are redundant. A wrong layout would then fail at compile time instead of throwing a ClassCastException.

I am dropping the cast and the SelectCircle import rather than switching to a safe cast like as?. A safe cast would silently skip the update when the type is wrong. Keeping a hard cast hides the same problem until runtime.

I still need to check that selectCircle's declared type really exposes setChecked. If it does not, the code will not compile, and the compile itself is the main guard. A test should confirm that in select mode the circle is visible and its checked state matches isChecked(). Outside select mode it should stay hidden and untouched.